The gas price mapper still relies on its own gas API client and fetch task classes, which duplicate shared helpers used elsewhere, such as TaskRunner. It should use the shared ones so there is one place to maintain, with gas price behaviour unchanged.

Today the mapper lazily creates a single GasApiClient from the owner's httpClient and the value 22, then reuses it, so the first call's HttpClient is the one kept. A non-empty map is wrapped directly. An empty map leads to a fetch. Only chains in the known set that are also in NetworkRegistry get the blockprices URL, and other chains get an empty string. The fetch runs through BlockingSingle wrapping a FetchTask with kind 6 and mode 3. I am moving the cached instance to CallbackAdapter2, keeping the same null check and constructor arguments, and replacing FetchTask with TaskRunner, which other code already builds into BlockingSingle the same way.

TaskRunner dispatches on its first argument, so I still need to confirm that kind 6 runs the gas fetch with a CallbackAdapter2 and a URL. I also need to confirm that CallbackAdapter2's constructor treats 22 as GasApiClient did. Other users of the old classes probably need the same switch. The same cleanup touches the main-thread scheduler reference and drops CallbackHolder from ContractEventHandler.

A test should check four things. An empty map for a known chain requests the right URL. An unknown chain gets an empty URL. A non-empty map skips the fetch. The client is created once and reused.